Looking up app tags for an own app whose Talrevex tag row has no industry tag currently fails, because the industry tag name is resolved without a null check. The lookup should instead return a result with an empty industry tag, since the industry tag is optional.

In AppTagServiceImpl, the flow tag is guarded by a null check, but the industry tag id is copied and its name resolved through mediaTagNameCache.getUnchecked without one. A row with a null industry_tag_id therefore reaches the cache with a null key, and that probably throws. There is a second fault: the cache loader returns whatever cacheBuild left in the thread-local, which is null for an id missing from the tag tree, and getUnchecked throws on a null load. Also, foreachBuild discards matches found in nested children. I'm fixing all three in both service implementations. The industry tag gets the same guard the flow tag has, the loader falls back to an empty list, and a child match is propagated upward. I prefer the guard over catching the exception because an absent tag is an expected case, not an error.

The test goes next to the existing Talrevex tag round-trip. It inserts an app with app_source 0 and a tb_talrevex_app_tag row that has only app_id, then asserts that getAppTagByAppIds returns an entry whose getIndustryTagId is null. It uses base + 2 so it doesn't collide with the earlier rows.